The last onboarding page (PAN) offers no way to attach an intro video, so a streamer application always goes without one. The intro-video upload, which sends the video and then the application with its URL, is only ever started by a test that calls the view model directly, never by a user. A streamer should be able to pick an intro video on that page and have it uploaded before the application is sent with its URL. A refused upload should show its reason and bring the submit button back. The tests should cover this through the page, as a user would drive it.

Today `submit()` on `UserViewModel` sends `updateProfile` with `profile.introVideo ?: ""`, and nothing in onboarding sets that field. `uploadIntroVideo` sends the video through `ChatRepository.upload` and reports progress on `loadResult`. The only caller I know of is `uploadsReportTheirProgressThenUseTheUrl` in `RestJobsTest`. That test calls `uploadProfilePic` twice (once answered 200, once 400) and waits on `loadResult` through its `results`/`ended` helpers. It then calls `uploadIntroVideo`, waits for `StreamerSuccess`, and checks that `/applyForStreamer` follows and that `profile.introVideo` holds the URL. So the video-then-application path is exercised only from outside the UI.

I'll give the PAN fragment a video picker that keeps the picked file's path on the view model and shows its name. `submit()` will clear `uiState` and then go through `uploadIntroVideo` when a path is kept; otherwise it sends the application as it does now. The upload already sends the application with the URL, so it can finish the job without a second branch in the fragment. A failed upload arrives on `loadResult`, not `uiState`, so the fragment must watch that too. It should act only on `UiStatus.ERROR` while its progress bar is visible, because the view model is shared across the activity's pages and an ID-proof upload error must not toast here. A cancelled pick gives no uri and should leave things unchanged.

Once `OnboardingTest` drives the intro video through the PAN page, checking both that the video goes first with its URL on the application and that a refusal shows its reason, the direct test in `RestJobsTest` duplicates it. I'll remove that test, its helpers, the temp file and URL fields, and the imports that no longer have a use (`AccountViewModel`, `LoadResult`, `UiStatus`, `File`). The test also covered `uploadProfilePic`'s success and error states, so I still need to check that some other test reports those before I drop it.